In the message detail screen, the local variables that hold the ViewStubs in the web-view loader and the local-content display are named `stubSwitchPeople`. That name has nothing to do with a message detail view and misleads readers. The variables should have names that describe what they hold, with no change in behaviour.

In both `loadWebView` and `showContentView`, the code looks up a ViewStub by id, `R.id.layout_webview` in one and `R.id.layout_local` in the other, and stores it in a local called `stubSwitchPeople`. It then calls `inflate()` on it. The name probably came from code about switching people and has no meaning here. A reader could think the stub is tied to some people-switching feature, which makes the comment about inflating only one of the two stubs harder to follow. I'll rename the local in both methods to a neutral `viewStub`. Each method has only one stub, so a generic name is clear enough, and I don't need stub-specific names.

This is a rename of a method-local variable only. The ids, the inflate calls and the rest of each method stay as they are, so nothing outside these methods is affected and no layout changes are needed. There is no new behaviour for a test to cover. The screen should still inflate exactly one of the two stubs, as before.